The view bindings in the maintenance-service selection screen use the layout editor's default names: textView4, checkBox1, textView8, textView9. Nobody can tell from the Kotlin code which view is the price, which is the struck-through old price, which is the first-maintenance checkbox and which is the next button. The views should have names that say what they are. This should match the same cleanup across the other serve screens, so the code is easier to read and maintain.

Right now ChoiceMaintenanceServiceActivity reaches its views through generated binding fields with meaningless names. textView4 gets fake bold and a span that draws "¥ " at 10dp and "0.00" at 24dp. checkBox1 gets the "首次保养 免费" span with the free part colored color_FF4400. textView8 has its paint flags assigned to STRIKE_THRU_TEXT_FLAG. textView9 gets the confirmAppointment click listener. The behaviour is fine. The names are the whole problem.

Binding field names come from view ids in the layout XML, so the real change is renaming the ids there: tvPrice, cbFirstMaintenance, tvPriceInvalid, tvNext. Then I update the four references here. I could keep the old ids and add private extension getters with readable names, but that leaves the XML just as opaque. The AirSuspension screen is dropping exactly that kind of alias, so I'll rename at the source. The sibling screens, ConfirmAppointment, Diagnosis and ServiceStation, are getting the same treatment, with tvPriceInvalid reused for the struck price.

The risk is any other place that refers to the old ids. That includes constraint anchors inside the layout such as app:layout_constraintTop_toBottomOf="@id/textView4", styles, or other code. A missed reference either fails the build or silently breaks a constraint. I'll search the layout and the project for each old id before finishing. The plain assignment to paint.flags, rather than or-ing, stays as it is. A simple check should confirm the price is still bold with its two sizes, the old price is still struck through, and tapping next still opens the appointment confirmation.